The typename-plus-fragment adapters, such as TypenameAdapter24, are built on a local set of JSON reader, writer and adapter types rather than on the Apollo runtime API the rest of the GraphQL layer uses. They cannot be passed where Apollo expects an adapter, and they repeat helpers Apollo already provides. These adapters should plug straight into Apollo: take Apollo's reader, writer and custom-scalar context, report a missing __typename the way Apollo does, and still read and write the same JSON object layout. Parsing and serialized output should not change.

TypenameAdapter24 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(NAMES) returns 0 and reads each __typename value with Adapters.STRING, so a repeated key keeps the last value. It then calls skipName and hands the same reader to NotificationSettingsFragmentAdapter.readFragment. Only after the fragment is read does it check for a null typename, calling ImageUtils.throwMissingField followed by an unreachable throw null. toJson writes "__typename" with Adapters.STRING and then lets writeFragment add the fragment fields to the same object. None of these local types are Apollo's, which is why the adapter cannot be used with Apollo directly.

I'll make the class implement Apollo's Adapter. fromJson and toJson will take JsonReader or JsonWriter plus CustomScalarAdapters and declare IOException, since Apollo's reader and writer probably throw it. The string reads and writes move to Adapters.StringAdapter, and the missing-field report moves to Assertions.missingField. I'm keeping throw null after it, because the compiler still can't tell that the call never returns. The harder part is the hand-off to the fragment. Apollo's reader probably has no operation matching the old skipName. Its rewind returns the reader to the start of the current object, so the fragment adapter reads the object from the beginning and meets __typename again. I'm relying on it skipping names it doesn't select, but that needs a check. I prefer rewind to re-implementing field skipping by hand, because Apollo's own generated fragment adapters use this pattern.

The other typename adapters, TypenameAdapter6, TypenameWrappedAdapter2, TypenameFieldAdapter8 and TypenameAdapter62, need the same conversion in the same pass, or the project ends up with two adapter types. In some of them the kotlin.collections.a.c lists become CollectionsKt.listOf, and MoneyAdapter5's decode/encode become fromJson/toJson. Each fragment adapter called after rewind still needs a look to confirm it accepts Apollo's reader and tolerates the repeated __typename. Comments that still say skipName or throwMissingField should be reworded.

Tests should cover three cases. An object with __typename followed by fragment fields parses into the expected value, with the fragment fully populated. An object without __typename fails through Assertions.missingField, and only after the fragment has been read. A toJson followed by fromJson round trip writes __typename and then the fragment fields into one object and reproduces the same value.